The dependency provider still builds the old repository classes for six features: departments, the business ("CyleTo") screen, expenses (LanteRix), payment access, salary details and roster. Those features now have their own repository implementations in their feature packages. Until the provider hands those out, screens keep running through the old classes, so work done in the new layer never reaches the app. Each of these bindings should return the feature's current implementation, built on the same network source and service as today. Nothing else in the graph should change.

Today the switch in SwitchingProvider builds these repositories directly by simple name. Case 37 builds DepartmentRepository, 62 builds CyleToRepository, 78 builds LanteRixRepository, 32 builds PaymentAccessRepository, 46 builds SalaryDetailsRepository and 56 builds RosterRepository. Each one wraps a network source, and that source is built from a provided service binding (binding38, 63, 79, 133, 147 and 46). The wiring is right, but the leaf class is the old one. So I only swap the constructed class in each case. I keep the network source and the `provided(component.bindingNN)` argument exactly as they are.

I use fully qualified names: department.DepartmentRepositoryImpl, app.business2.BusinessRepository, app.expense.api.LanteRixRepositoryImpl, paymentaccess.PaymentAccessRepositoryImpl, salary_details.SalaryDetailsRepositoryImpl and app.roster.data2.RosterDataSourceImpl. I could add imports instead. Qualifying them matches what case 57 already does with app.staff.data2.StaffRepository. It also avoids clashes with the old classes, which probably still exist and are imported here. One thing needs a look. PaymentAccessNetworkSource now lives in the paymentaccess package, and it moves both calls onto Dispatchers.IO. The unqualified PaymentAccessNetworkSource in case 32 has to resolve to that class, so the imports need checking. Because of the IO move, callers of the payment access repository no longer have to switch threads themselves.

There are some edge cases. Case 56 has no roster service case next to it. It reads binding46, which the RosterServiceProvider call in shard-0 case 46 supplies, and that stays the same. Its new class is a data source implementation rather than something named a repository. So I need to confirm it fits the type the roster consumers inject. More generally, every binding field and injection site that declared the old type has to accept the new one. That is either through a shared interface or by updating the declarations elsewhere in the component, and that still needs checking. The comment at case 79, about expense services coming from expenseModule, stays true. Case 78 still reads binding79, so the expense wiring is untouched.

A test should resolve each of the six bindings and assert the returned object's concrete class. It should also check that each one wraps a network source built from the expected service. For case 56 that means the service from binding46. For payment access, a test should pin that both getPaymentAccessStaff and updatePaymentAccessStaff run on the IO dispatcher. It should also check that the update body is passed through unchanged.